FloatingText, the class that shows a value prefixed with "x" or "+" centred over an area, refers to its label, its text measurement, its colour and their methods through short, unclear names such as U0.g_2, A0.d_2, z0.b_2.e, n0, p0, f0 and W. Nobody can tell what the code does without digging. Several screens have the same problem. The code should use the plain libGDX scene2d names instead, so it can be read and maintained. What the player sees must not change: the same text, the same centring and the same white colour.

Today FloatingText builds its label from a style made of the provider's font and the constant z0.b_2.e. Each time the text is refreshed, it calls n0 with the text, p0(false) and f0 on the label. It then measures the string with a new A0.d_2 built from the font and reads its width field. Finally it calls W to place the label at posX + (maxWidth − width)/2, posY. getLabel returns that same unclear type. From this usage, the names map to libGDX: Label and Label.LabelStyle for the label and its style, GlyphLayout for the measurement, and setText, setWrap, pack and setPosition for the four calls. z0.b_2.e is probably Color.WHITE, since the screens use the same constant for plain white titles. I should confirm that before relying on it.

I want the real library types, not local aliases or wrapper methods. Every other class using these types faces the same question, and a wrapper would only add another layer of names. Renaming the calls one for one keeps the order intact. Text is set, wrapping is turned off, the label is packed, and then it is measured and positioned. The centring formula, the DecimalFormat limit of one fraction digit, and the rule that a non-null overrideText wins over the value all stay exactly as they are. I keep the field name actor for the GlyphLayout so the change stays small, even though the name is a little misleading.

Callers need to follow. getLabel's return type becomes Label, so anything adding it to a stage has to expect that type. The screens (OpponentsScreen, CreditsScreen, InstructionsScreen and others) use the same pattern for titles, back buttons, stages, scroll panes and listeners. They should switch in the same pass, so the old and new names never have to coexist.

A test should pin down the centring. With posX 10, maxWidth 100 and a measured width of 40, x should be 40. When the text is wider than maxWidth, the label should sit left of posX. The test should also check the "x" and "+" prefixes, that 1.5 shows as "1.5" and 2.0 as "2", that overrideText takes precedence, and that the label colour is white.